Some of the oldest screens, such as the order payment screen, still call setContentView after super.onCreate and run their own setup. They do not set a layout id through setLayout, and they do not implement initData or initView. Today they cannot extend BaseActionBarActivity, because it requires those three methods and always inflates a layout. These screens should be able to sit on BaseActionBarActivity and keep the shared toolbar above their own page. They also need a way to hide the right-hand text button and to react when it is tapped.

Today BaseActionBarActivity.onCreate inflates the base view and finds the StateLayout `content`. It inflates `layoutId` into `content` unconditionally, calls setContentView on the root, binds, reads state, and then runs initData and initView. setLayout, initData and initView are abstract. A screen like OrderPayActivity sets no layout id and calls setContentView itself after super.onCreate. Such a screen would make the base inflate id 0. Its own setContentView call would then replace the whole toolbar wrapper. It would also have to stub three methods it has no use for.

I plan to give the three methods empty default bodies and treat `layoutId == 0` as "legacy screen". In that case onCreate skips the page inflate and still installs the root view with the toolbar. It also still binds and restores state. It then returns before initData and initView, because the subclass runs its own setup afterwards. I also override setContentView(int). When layoutId is 0 and `content` exists, it inflates the given layout into `content` so the page lands under the toolbar. In every other case it passes the call to super. The `content == null` guard matters because `content` is still unset before the base view is built, and such a call must go through normally. setContentView(View), which the base uses for the root, is untouched. I could have had each old screen call setLayoutId instead. The override avoids editing every such screen and keeps their calls as they are.

OrderPayActivity calls showRightButton(false), so I add that method with a null check on tvRight. I also add setRightButtonClickListener, mirroring the existing left-button setter. That setter assumes tvRight is bound, and whether it can be null still needs a look. A test should cover a screen with no layout id whose setContentView lands inside `content`, with the toolbar still present and initData/initView not run. A second test should cover a normal screen that still gets its layout plus initData and initView.